The account screen code works, but it is hard to read and easy to break. Visibility states, toast durations, calendar fields, span flags, the clipboard service and intent actions are all written as bare numbers or string literals, and comments exist only to translate those numbers. There are also leftover calls whose results are thrown away, an untyped callback that casts its argument, and roundabout string building. I want this screen cleaned up so it reads as ordinary Android code, with exactly the same behaviour as today.

Right now the activity passes raw values everywhere an Android constant exists. Views get setVisibility(0), (8) and (4). Toasts use a duration of 0. The clipboard is fetched with getSystemService("clipboard"). Intents are built with the literal "android.intent.action.VIEW". The expiry date is read with calendar.get(5), get(2) and get(1), and the transparent title span is set with flag 18. Because none of this reads clearly, comments have grown up to explain it: updateAccountViews has a doc note on what 0, 8 and 4 mean, onBackPressed says "VISIBLE (0)", and the date code spells out which Calendar field each number is. The fix is to use View.VISIBLE/GONE/INVISIBLE, Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW, Calendar.DAY_OF_MONTH/MONTH/YEAR and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Those explanatory comments then serve no purpose and can go. I keep the remarks that still carry meaning, such as MONTH counting from 0 and the missing zero padding.

Each swap has to be value-for-value, or behaviour changes without anyone noticing. 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. A toast duration of 0 is LENGTH_SHORT. Calendar fields 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. Flag 18 is 0x12, which is SPAN_INCLUSIVE_INCLUSIVE. I also have to keep the unsubscribe button INVISIBLE and not GONE in the unsubscribed branch, because the existing comment says it should keep its space in the layout. In onBackPressed the check must stay "not VISIBLE", so back is still ignored while the progress layout shows.

loadAccountInfo has two dead statements: getString(R.string.account_response_error) and getString(R.string.account_request_error) are called and their results thrown away. The toasts after them call getString again, so I remove the stray calls. The success consumer is declared as Consumer<Object> and casts to AccountInfoResponseModel. I would rather declare it as Consumer<AccountInfoResponseModel> and take the model directly. That only compiles if accountRepository.getAccountInfo() already emits that type, which I still need to confirm in the repository. Likewise, the (AppComponent) cast on getComponent() in onCreate can go only if getComponent() is declared to return AppComponent. That needs a look at BaseActivity before I drop it.

The rest is simplification of local code that does nothing useful. In openPlayStore, marketPrefix is a variable used once, so the URL can be inlined. In updateAccountViews, nextPaymentText and width are used once each. The time-left string goes through a StringBuilder holding just "%dh %dm %ds" and an explicit Object[]. A direct String.format(Locale.US, "%dh %dm %ds", hours, minutes, seconds) gives the same result. I keep Locale.US, and I keep the existing date StringBuilder, including its leading empty append, so output stays identical. I leave the fallback subscriptions-URL StringBuilder in openPlayStore as it is. It is harmless, and this pass is about readability, not rewriting every line.

Two imports are needed: android.content.Context and android.text.Spanned. View, Calendar, Intent and Toast are already in use in this file. Nothing outside the file needs to change, apart from confirming the two type assumptions above.

For tests, this is a pure refactor, so anything that pins current behaviour should still pass. Worth checking: an expired or trial account shows the banner and hides both cards, while a paid, unexpired one does the opposite. An unsubscribed account leaves the unsubscribe button INVISIBLE. A timeLeft of 3725 renders "1h 2m 5s". An expiry on the 7th of January renders "7.1.<year>". Back does nothing while the progress layout is visible. Copying the referral link shows a short toast.